The message classes in the flags package (Group, Catalog, Filter, Interval and their siblings) don't build against the standard protobuf-javalite runtime. They refer to types and methods with unclear names, such as MessageParser, ItemList, FeatureState, OooO00o, OooO() and OooO0O0_2, that the runtime doesn't provide, and they have no protobuf imports. The goal is for these classes to compile against the stock lite runtime and behave exactly as before: the same fields, builders, default instances and parsing. That way the package can be built and maintained with the normal protobuf library.

Right now Group extends GeneratedMessageLite but otherwise speaks a vocabulary the lite runtime doesn't have. It implements FeatureState and holds its parser in a MessageParser field. Its repeated field is an ItemList seeded from OooOOO0(). The overridden hook is OooO00o(int, Object, Object), and it switches on DispatchSwitchMap.CASES[i - 1]. The same name OooO00o is used for the mutable list copy, the default-instance registration and the message-info construction, told apart only by their argument lists. That makes the code hard to read and impossible to link against the real library.

The fix is to map each unclear name to the runtime member it matches by shape and use:
- FeatureState becomes MessageLiteOrBuilder.
- MessageParser becomes Parser.
- ItemList becomes Internal.ProtobufList, with emptyProtobufList() and mutableCopy().
- The static-block call becomes registerDefaultInstance, and OooO() becomes createBuilder().
- The message-info call becomes newMessageInfo, and the lazily created parser becomes DefaultInstanceBasedParser.

I also add the explicit com.google.protobuf imports. The alternative is to keep local shim types under the old names that forward to the runtime. I'd rather not, because that keeps the confusing overloads alive and adds a layer that has to track the library.

The dispatch hook needs the most care. The runtime's dynamicMethod receives a GeneratedMessageLite.MethodToInvoke enum, not an int, so the switch has to index by i.ordinal() instead of i - 1. The case numbering must still send NEW_MUTABLE_INSTANCE to case 1, NEW_BUILDER to case 2, BUILD_MESSAGE_INFO to case 3, GET_DEFAULT_INSTANCE to case 4 and GET_PARSER to case 5. That only holds if MethodSwitchMap.CASES is built from MethodToInvoke ordinals. It lives outside this class and still needs a look, or needs creating if it doesn't exist yet. The info strings and object arrays passed to newMessageInfo stay as they are.

The builder side follows the same pattern. GroupBuilder now extends GeneratedMessageLite.Builder:
- OooO0Oo becomes the inherited instance field.
- In addMember, the hand-rolled check on OooO0o0, the call to OooO0oO() and the flag reset become a single copyOnWrite() call, which probably does the same check-and-copy inside the runtime.
- The nested Member builder's OooO0oo() becomes build().

I need to confirm the runtime version in use exposes copyOnWrite and instance with the visibility this code expects.

The same treatment applies to Catalog, Filter, Interval and the other message classes in the package. Each has the same parser field, static registration, newBuilder, dynamicMethod and builder mutators. Catalog also has clearItems and ensureItemsMutable, which move to emptyProtobufList and mutableCopy. Anything else that still references FeatureState, MessageParser, ItemList or DispatchSwitchMap should be searched for and converted or deleted. Leftover references would either fail to compile or keep dead code around.

For tests, I'd build a Group with a few members through newBuilder and addMember, serialize it, and parse it back with the class's parser. I'd then check that getMembersList matches in order and count. I'd also check three other things:
- A built message stays unchanged when the same builder keeps adding members afterwards, which confirms the copy-on-write.
- The default instance has an empty members list.
- Repeated calls that reach the GET_PARSER case return the same parser object.

A similar round trip for Catalog, Filter and Interval would confirm the ordinal-based dispatch picks the right case for each method.